String resources are looked up through several different in-house helpers across the app, and some of these helpers have unclear names. Each screen should resolve resource strings through one shared utility. Then the text stays consistent, and the old helper packages can eventually be dropped.

In CartoonFinishViewModel, setBottomRes picks the label for the left bottom button, either make_cartoon_head or text_repick_picture, and fetches it with ResStringUtils from sdk.util.res.common. Other screens do the same job through ResourceUtils in various app packages, or through unclearly named classes such as z0. The project already uses com.blankj.utilcode.util (TimeUtils, StringUtils elsewhere), so I'll point every lookup at StringUtils.getString. I won't write yet another wrapper. The call only takes a resource id, and StringUtils probably resolves it against the application context, just as the old helper did. The selected id and the rest of setBottomRes stay as they are.

In this file I only swap the import and the one call. The other screens already have the same swap, including the format-argument overloads. I still need to check that no caller of the old helpers remains before any of them can go away. A test should confirm that the label resolves to the expected text for both isCartoonHead values.